RecipeTextEditor still calls an unreadable class and method name (b1_2.L0) when it sets the transition name on the recipe name field. It should use the standard AndroidX API so the code reads clearly, compiles against the real library, and the shared-element transition keeps working.

Near the end of setup, RecipeTextEditor marks the txtName view with the transition name "View:ZeigeRezept:rezeptname". It does this through an import of androidx.core.view.b1_2 and a call to L0. Neither name is a public AndroidX symbol, so the call depends on something that is unclear and probably will not resolve against the published library. From the arguments, it can only mean ViewCompat.setTransitionName. I will swap in that call and its import. The view and the string stay exactly as they are, so the shared-element pairing with the recipe display does not change.

The other files in this effort get the same treatment, for example SyncSetupDialog moving to setArguments, onCreateDialog and getActivity. So I will fix only this call and leave the rest of RecipeTextEditor alone. A test should check that txtName carries that transition name after setup.